The gift animation dialogs and popups drive their animations through opaque one-letter calls such as j.a, c_2.a, b(...) and listener callbacks named a, b, c and d. Nobody can tell from reading GiftAnimDialog1314 and its siblings which call sets a duration, which sets a start delay, or which callback fires when an animation ends. Tuning or fixing these animations is guesswork. The animation code should read in the animation library's own descriptive API, with every timing, repeat setting and end-of-animation chain behaving exactly as it does now.

Right now GiftAnimDialog1314 builds every animation with calls whose names carry no meaning. setInitialPositions uses com.b.c.a_2.i and a_2.a to offset the girl and boy images and zero the alpha of the loves and the wave. animateWave creates a j via j.a on "alpha", calls b(1500L), attaches an a_2.a_3 listener whose b callback calls animateCharacters, and calls a() to start it. The loves, the fade-out and the clouds follow the same pattern, and a c_2 groups several animators. Each call does something concrete, but I have to reconstruct its meaning from context every time I read it.

The fix is to spell each call with the readable names of the animation library it already belongs to. I can do that precisely because the arguments make the mapping clear. j.a(view, property, float[]) is ObjectAnimator.ofFloat. On j, b(long) is setDuration, a(int) is setRepeatCount, b(int) is setRepeatMode, e(long) is setStartDelay and a() is start. On c_2, a(...) with several animators is playTogether, c(long) is setDuration, b(long) is setStartDelay and a() is start. The four listener callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and a_2 is Animator. For the static helper, i is setTranslationX, a is setAlpha, b is setPivotX and c is setPivotY.

I want to stay on the same library's classes rather than move to the framework's android.animation classes, which the property strings would also allow. Changing libraries is a behavior question, not a readability one. The static view helper calls and the listener types are woven through several files, and swapping implementations is a separate decision. Renaming within the same API keeps the runtime the same.

The trap is that the same letter means different things on different classes. On j, b(long) is the duration, but on c_2, b(long) is the start delay and c(long) is the duration. Getting this backwards in animateLoveOne or animateLoveTwo would swap 1000/3000 or 3000/4000 and wreck the sequence. b also changes meaning with its argument type: b(2) is repeat mode 2 (reverse), while b(3000L) is a duration. The repeat counts have to carry over exactly: 1 for the swaying characters and -1 (infinite) for the clouds. The fade-out in fadeOutAndDismiss attaches its listener before setting the 2000L duration, and that order is harmless. The existing comments still say "b callback". I may reword them so they match onAnimationEnd.

The same rename has to happen everywhere these names appear. VideoHeartAnimPop, GiftAnimDialog66 and GiftAnimDialog38 use the same j, c_2 and a_2 calls. GiftAnimDialog66 also overrides onAnimationEnd in an AnimatorEndListener with a com.b.a.a_2 parameter. That helper class, and probably QiaoListener, must take the renamed Animator type or the overrides will stop compiling. I should also confirm that the build dependencies resolve the com.nineoldandroids packages, and check whether other files still reference the old names.

Nothing about the animations themselves should change, so the checks should pin down the observable sequence. The wave fades in over 1500 ms, and only when it ends do the characters start. The characters translate for 3000 ms while rotating with one reversed repeat. The first love starts after 3000 ms and runs for 1000 ms. The second love starts after 4000 ms and runs for 3000 ms, and when it ends a 2000 ms fade of contentView runs and then dismiss is called. The clouds keep reversing forever with their 2000 ms and 1000 ms start delays. A test can set up the dialog, advance the animation clock, and assert that dismiss is reached only after that chain finishes.